The smart guide connect screen no longer compiles against the updated fragment base class and navigation setup. The base class now expects a differently named hook for wiring up view-model observers, and a state-reset override. The in-house action directions type has been dropped in favour of the standard navigation library. The screen should build again and behave as before: equipment onboarding, the LandaBex selection, and skip should all still route correctly.

Today SmartGuideConnectFragment overrides observeViewModel to subscribe to viewModel.message through CommonUtils.observeLiveDataWithLifecycle. It reacts to EquipmentOnboardingEvent, SelectLandaBexEvent and SkipAction and ignores any other message. For the LandaBex case it builds an ActionDirections from app.directions wrapping R.id.action_global_to_selectLandaBex. BaseFragment has probably renamed its hook to onViewModelReady and added an abstract clearState, so this subclass fails to compile. I rename the override, keep its body as it is, and add an empty clearState, because this screen holds no state worth resetting. Before settling on empty I still need to check what clearState is meant to do in other fragments.

For navigation, ActionOnlyNavDirections from androidx.navigation does the same job as the home-grown type: a global action id with no arguments. Switching to it is a direct replacement, and it lets the custom directions class go. I should confirm that navigate on the base class accepts NavDirections, and that NavActions.equipmentOnboarding() returns a compatible type. A test should check that each of the three events leads to the expected destination or to onSkip, that unrelated messages still do nothing, and that the LandaBex navigation resolves the global action id without arguments. Other fragments probably need the same rename, which is outside this screen.